The two per-game hooks every solitaire game overrides have names that say the wrong thing. The one that builds the board's stacks is named as if it were a notification before a reset, yet it also runs before restoring a saved game and after a full-screen change. The one that actually deals the deck is named as if it ran after dealing finished. Both already log under different, accurate names. I want the hooks named for what they do, everywhere they are declared, overridden and called, with no change in behaviour.

Today MainActivity calls activeGame.onBeforeReset() in several places: before restoreGame() when a game is resumed, before restoreGame() when the status-bar setting changes and card heights must be recalculated, before setDeck() when verifyIntegrity() fails, when a new deal starts, and when a match deal is set up. Each subclass (Yukon, Golf, Pyramid, Scorpion, BeleagueredCastle and the others) overrides onBeforeReset() to create and position its stacks on the game board, and it logs "layoutGame()". They also override onDealFinished(), which checks the deck and distributes cards, and it logs "initialDeal()". So the names suggest event callbacks, but the methods do the work, and the logs already use better names.

I could change the log strings to match the method names, but that keeps the misleading names. Renaming the methods to layoutGame() and initialDeal() makes the code agree with its logs and with what the methods do. This is a pure rename: public stays public, protected stays protected, and call order and arguments do not change. Each call site in MainActivity changes only the method name. The abstract or default declarations in Game, and probably in the intermediate classes such as AbsSpider, AbsFreeCell and PasSeul, have to be renamed as well. The place where initialDeal() is invoked, probably inside Game's deal or reset path, still needs a look.

The risk is a subclass that keeps the old name. If the base class has a default body, that subclass would quietly stop overriding the hook. The @Override annotations catch this at compile time, so I need to check that every override has one and search for any leftover old names. A test should lay out and deal each game type, and restore a saved game after a full-screen change, to confirm that stacks and cards still appear as before.